The playback code in QuranViewModel is harder to read than it should be. The snapshot of the player's state is called `currentQueueState`, although it holds playback flags and repeat targets, not a queue. Lambdas use a throwaway parameter `e` along with explicit types the compiler already knows. There are one-use DAO locals and explicit imports of `kotlin.ranges` helpers. In QuranRepository, a catalog entry is stored in a variable called `surahName`. I want these names and forms to say what they hold, with no change at all to playback, download or history behaviour.

Right now `playSingleOrAutoAdvanceAyah` and `playEntireSurah` each read `audioPlayer.state.value` into a local called `currentQueueState`. That local is used for `isPlaying`, `currentSurah`, `currentAyah`, `autoAdvanceNextAyah`, `targetRepeatCount` and `targetRangeRepeatCount`. Those are playback status and user repeat settings, not a queue, and the functions build their own queue a few lines later. A reader could easily think the two are related. I'll rename the local to `playbackState` in both places, since that matches what `audioPlayer.state` exposes.

The queue-building lambdas name their element `e` and write out `AyahEntity` even though the receiver is already a list of `AyahEntity`. In `playSingleOrAutoAdvanceAyah` I can't simply call the element `ayah`, because the function parameter already uses that name. Shadowing it inside the `map` would be confusing, and the compiler would warn about it. So there I'll call it `nextAyah`, which also fits the meaning: the ayahs from the tapped one to the end of the surah. `playEntireSurah` has no parameter with that name, so `ayah` is the clearest choice. In the range-playing coroutine, the lambdas already use `ayah`, so I only drop the redundant type annotations. I'll do the same with the `msg: String` annotation on the progress callback passed to `repository.ensureSurahDownloaded`. Inference should give `String` there as long as the callback is declared as taking a `String`, which I'll confirm against the repository signature when I compile.

The locals `dao` and `historyDao` are each used exactly once. Calling `database.ayahDao().getAyahsBySurahSync(...)` and `database.memorizationDao().insertHistory(...)` directly reads just as well and removes two names. The order of calls doesn't change. The download is still awaited before the synchronous query, the queue is still handed to `playFromQueue`, and then the history row is inserted. The explicit imports of `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` can go, because `kotlin.ranges` is imported by default in Kotlin. Any remaining uses in the file resolve the same way without them.

In QuranRepository, the skeleton-insertion path stores `SurahCatalog.getByNumber(surahNumber)` in `surahName`. It then reads `totalAyahs`, `banglaName` and `juzNumber` from it, so the name is misleading in the same way as `currentQueueState`. Renaming it to `surahInfo` keeps the two files consistent. The fallbacks don't change: `toAyah` when there is no catalog entry, an empty string for the name, and juz 1.

None of this should change behaviour, and that is the main risk to check. I need to confirm that no remaining reference still uses `currentQueueState`, `e`, `dao`, `historyDao` or `surahName` after the rename. I also need to confirm that dropping the annotations doesn't make any overload or callback type ambiguous. The conditions stay as written: the equality checks for the stop toggle, the `>=` filter for auto-advance, the inclusive `fromAyah..toAyah` range, and `rangeRepeatCount = 1` for the single or auto-advance case.

For tests, the useful thing is to pin the existing behaviour so the rename can't move it. Tapping ayah 5 of a 7-ayah surah with auto-advance on should queue 5, 6 and 7. Tapping the currently playing ayah, or playing the whole surah while that surah is already playing, should stop playback. The range path should yield an empty queue when `fromAyah` exceeds `toAyah` while still inserting a history row. The per-ayah and per-range repeat counts should reach `playFromQueue` unchanged.